Saving the tab snapshot writes straight to the tabs table. Other list-plus-current-index saves probably go through a shared collector, so tab persistence follows a different path. The pending tab save should go through that same collector and keep its behaviour: tab-strip order, the active index, and skipping stale generations.

Today `writePending` returns early when its generation is not the latest or when there is no `pendingSnapshot`. Otherwise it maps `snapshot.tabs` to `TabEntity` rows, using each tab's position as the order. It calls `replaceAll` and then stores `activeIndex` under `KEY_ACTIVE_TAB`. I want the write to go through `ListIndexCollector` instead. I'll hand it the repository and the pair of tabs and active index, then invoke it. Its invoke is probably suspending, so `writePending` becomes `suspend`. Every caller of `writePending` still needs a look to make sure it runs in a coroutine.

The collector probably calls back with a generic `List<Any?>` and an `Int`. So the actual table write moves into a separate method, and it casts each element to `TabState`. Anything that is not a `TabState` would throw, so only tab lists should ever reach it. The generation and null-snapshot checks stay ahead of the collector, so stale saves still write nothing. Tests should pin down three things: a superseded generation writes no rows, the rows keep strip order, and the stored active index matches the snapshot.